The dialog classes still cast every findViewById result explicitly, to RecyclerView, TextView, AppCompatTextView and so on, and some pass layout IDs through a needless int cast. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no behavior change.

In BottomSheetListDialog the recycler view lookup inside the listener check casts to RecyclerView, and ItemViewHolder casts the android.R.id.text1 lookup to TextView. Both casts are probably redundant because findViewById is generic and infers its type from the assignment target. That should hold for the fields and locals here, and the in-condition assignment to recyclerView should infer the same way, so I want the compiler to confirm it. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Null results still reach the existing null checks.

I do the same cleanup in the other dialogs so the style matches: OrientationDialog's view holder, DeleteOrderDialog, and ConfirmDecisionDialog. The last two also drop the (int) cast on setContentView. No test logic is needed beyond a build and a quick check that each dialog still inflates and shows its views.